TrimFitContract extends a base class with an unclear short name and overrides methods named only `a` and `c`. Its null checks go through an equally unclear helper. It should be written against the standard AndroidX activity-result contract and Kotlin's parameter checks, matching the rest of the codebase. That keeps the trim/fit launch path readable and maintainable, with no change in behaviour.

Today the contract subclasses `s0.a.e.f.a`. It builds the launch intent in `a(Context, Object)` and reads the result in `c(int, Intent)`. Its argument checks call `w0.w.c.k.e`. None of these names say what they are. I am moving the class onto `androidx.activity.result.contract.ActivityResultContract`, with `createIntent` and `parseResult` as the overrides and `Intrinsics.checkNotNullParameter` for the checks. The neighbouring files are getting the same treatment: `Continuation`, `Function1`, `Unit.INSTANCE` and `Intrinsics` in place of the short names. I want this file consistent with them rather than annotated with comments explaining the old names.

Behaviour must not move. The intent still targets TrimFitActivity and carries `trimFitInput.source` via `putExtras`. `parseResult` still reads only result code -1 with a non-null intent and yields null otherwise, including on cancel. I keep the raw type, so the parameters stay `Object`. Callers that invoked `a` or `c` directly probably need updating, and I still need to check. A test should cover the intent's component and extras, plus null from `parseResult` on cancel and on a null intent.